The paging adapter builds its footer row with `new ListItem(100)` in all three places where a footer is appended. The rest of the list code is moving to a single item type, with subclasses calling `getItem(position)` and expecting `BaseItem` rows. The footer has to be created as that shared item type so that paged lists keep compiling and behave the same.

`FreePagerAdapter` appends a footer row after loading a page. It does this in three cases: when a page is appended and no footer exists yet, in the other append branch, and after a first load or refresh clears `mData`. Each case creates `new ListItem(100)` and adds it through a raw `List` cast. Subclasses such as `CouponListAdapter` and `QuestionListActivity`'s adapters are moving from `getListItem` and `getItem2` to a single `getItem(position)` that returns `BaseItem`. If the footer stays a direct `ListItem` instance, it probably won't fit that model. `ListItem` may also no longer be something you can instantiate directly, so I'll check that.

The fix is to construct `BaseItem(100)` in all three places and import it from `com.gartetec.ui.freerecyclerview`. I keep the local typed as `ListItem`, which assumes `BaseItem` is a `ListItem`. I need to confirm that, along with how 100 maps to the footer view type. I'm not adding a helper, to keep the change small. A test should check that after a refresh and after each append path, the last row is a `BaseItem` with view type 100 and that exactly one footer exists.